The shared-preferences helper's accessors have vague or misleading names. getCategory, isListView, setNoteColor and setTextSize don't say what they actually store. Callers should use clearer names, such as the name of the selected category, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CategoryObserver, two places read the saved category through getSharedPrefsHelper().getCategory(). The first stringifies it with String.valueOf and pushes it into the view model; a comment notes this goes to allCategoryInput, not categoryInput. The second builds the "Category (…) Tap to create new Notes!" empty-state text. The value is the name of the currently selected category, so the accessor should say so: getSelectedCategoryName. I'm keeping the String.valueOf wrapping and the StringBuilder text exactly as they are, so a null still becomes "null" the way it does today.

This is a rename on the helper, so every caller has to move together or the build breaks. That includes HomeObserver, HomeFragment, TrashNotesObserver, ArchiveNotesObserver, SearchNotesActivity and NoteCreateActivity, along with the related accessor renames used there. The old names shouldn't linger as aliases. No new behaviour needs testing, but a check that the empty-state text and the published category value match the stored preference would pin it down.